Several activities use local variable and parameter names that say little about what they hold, or that break the usual Java casing. In SplashActivity there are `myversion`, `parseInt`, `versionStore`, `PbuttonPositive` and `button_negative`. Nearby screens have names like `loginGetPinEntryEditText`, `fragManager` and `frame_layout_id`, and some `findViewById` results carry redundant casts. This makes the splash, login, main and base activity code harder to read and review. The task is to rename these so each name states its purpose and follows camelCase, with no change at all to runtime behaviour, navigation or dialog styling.

SplashActivity's onCreate finds a TextView and writes "Version: " plus the package versionName into it. It takes the major number from that versionName with Integer.parseInt on the part before the first dot and builds an UpgradeQuery from it. When navigation happens, it compares the stored "OnBoardedVersion" preference with the running versionName, ignoring case, to pick between LoginActivity and onboarding. Its update dialog styles the positive and negative buttons after show(). None of this is wrong. The problem is only in the names. `myversion` is a TextView, not a version. `parseInt` repeats the method that produced it rather than saying it is the major version. `versionStore` sounds like a store object, but it holds the onboarded version string. `PbuttonPositive` and `button_negative` use two different conventions side by side.

My plan is pure renaming. The names become `versionText`, `majorVersion`, `onboardedVersion`, `positiveButton` and `negativeButton`. I also drop the `(ImageView)` cast on `findViewById`, because the generic return type already gives the right type, so the cast does nothing. I keep the existing structure as it is. `appversion` is assigned a dummy string and then overwritten straight away. Cleaning that up, or pulling out a helper for the repeated button styling, is tempting but goes beyond a rename. A rename-only change is easy to review as behaviour-neutral, so I leave those for later.

The edge cases must behave exactly as before. A versionName that starts with a non-digit still throws from parseInt, and the existing catch still moves on to the next screen. A null onboarded version still leads to onboarding, because the null check stays ahead of equalsIgnoreCase. Button styling must still come after alertDialog.show(), since getButton returns the buttons only once the dialog has been shown. Renaming the locals does not change any of that ordering.

The same cleanup applies to the sibling classes. In LoginActivity, `loginGetPinEntryEditText` becomes `pinEntryEditText`, and the listener parameter `str` becomes `pin`. In MainActivity, the field `purchaseService` is renamed `featureAndProviderService` to match its type. The throwaway `boldTypeface` locals are inlined as Typeface.DEFAULT, and `button2` becomes `negativeButton`. In BaseActivity, the `replaceFragmentWithBackStack` parameters become `fragment`, `containerId` and `backStackTag`, and the transaction local becomes `transaction`. Parameter names are not part of a Java signature, so callers are unaffected. MainActivity's field is private, but I still need to check for any reflective or other uses of the old names, and for anonymous inner classes that capture renamed finals.

No new test is really needed, because behaviour does not change. Existing checks should still pass and still pin the same behaviour. A versionName such as "13.2.1" yields major version 13. A non-numeric name falls through to navigation. A matching onboarded version goes to LoginActivity and anything else goes to onboarding. A 5-character PIN is verified and shorter input is ignored. The build compiling cleanly is the main signal that every reference was updated.